Several activities hold their LorlaTixNetEnginClient in a field named netEnginLogin. These activities search users, search and join groups, add friends, scan QR codes and list groups, so the name wrongly suggests a login-only client. The field should carry a name that matches what it is, a general network client, across these screens. Behaviour stays exactly the same.

In AddGroupActivity the field netEnginLogin is created in initData, handed to the DialogUtil constructor, and used in joinGroup to call joinGroup with the stored login token. Nothing about it relates to logging in. The same naming appears in SearchNewActivity, SearchGroupActivity, AddFriendActivity, CaptureActivity, MyGroupsActivity and AcceptInvitedActivity. It was probably copied from a login screen, and it misleads anyone reading the group or friend code. I am renaming it to netEnginClient, which matches the type LorlaTixNetEnginClient. I considered a more specific name per activity, but every activity uses the same client type for its endpoints, so one uniform name keeps the screens consistent.

The field is private, so the rename stays local to each class. Still, every use inside a class has to change with it: the assignment, the DialogUtil argument and each request call. A missed reference would fail to compile rather than fail quietly. Other files with the same pattern should get a look too so the naming ends up uniform. No behaviour changes. A compile plus a quick pass through join-group and search is enough; there is no new logic to pin down with a test.